In the address picker dialog, tapping a province that has no cities blanks the list. The level and tabs stay on province, but the province rows vanish. Picking such a province should leave the province list visible and usable, not an empty screen.

In the province click handler I set provinceIn, reset cityIn to -1, and then clear cityList and refill it from citys before checking whether anything came back. The check itself reads cityList, the list I just refilled. The comment says a province without cities leaves the level and tabs unchanged. But cityList, which is probably also what the adapter shows, has already been emptied by then. The user is still at the province level, looking at an empty list with nothing to tap. The list is only refreshed later, if at all, which still needs a look.

The fix is to test citys for null or empty first, and only clear and refill cityList inside that branch. The province rows then stay intact when there are no cities. This also stops a null citys from reaching addAll. A test should select a city-less province and check that the adapter still holds the province rows and the level stays unchanged. A normal province should still switch to its cities.